When the user picks a file in DocLibChooseFilesActivity, the activity finishes with RESULT_OK, but the intent it returns carries no extras. The caller never learns which file was chosen. The result intent should include the selected File under the shared item key so callers can use it.

Right now onFileSelected builds the result intent with org.a.a.b.a_2.a(this, DocLibChooseFilesActivity.class, new Pair[0]). It is unclear what that helper does beyond creating an intent, and the empty Pair array guarantees no extras get attached. The File that comes in as the parameter is checked for null and then dropped. The caller gets success with no data. The directory chooser has the same flaw with the current directory, so I'll fix it the same way there, putting getCurrentDir() under the same key.

I'll call AnkoInternals.createIntent directly. It is a readable intent builder that takes Pair extras, so I'll pass a Pair of ExtraKeys.instance.getItem() and the file. Using the shared key keeps the key in one place for the caller and these choosers, instead of a string literal repeated in each. File is Serializable, so it should go into the intent as an extra, but I still need to check how createIntent handles it. A test should confirm that after a selection, the result code is -1 and the result intent holds the same File under the item key.